The binding class for the recycler list screen cannot produce itself. It has only a constructor that takes already-found views, so every screen using it has to inflate the layout and look up each child by hand. Three of its field names also differ from the view IDs in the layout (`contentLayout`, `topDivider`, `progress`), which makes it hard to tell which view each one is. I want the binding to inflate or bind the recycler list layout itself, with field names that match the layout's IDs. A missing view should fail with a clear error that names the missing ID.

Right now `RecyclerListBinding` is just a holder. It has a `LinearLayout` root, eight final `@NonNull` child fields, a constructor that stores its arguments in order without checks, and `getRoot()`. Nothing in the class reads the layout. Whoever builds it has to inflate `recycler_list` and pass every view in the right order. The constructor has two same-typed `View` slots, so a swapped argument would go unnoticed, as the class comment warns.

There are two problems. The first is that no factory exists. The second is that three field names do not match the IDs: `contentLayout` is really the `detailsToolbar` constraint layout, `topDivider` is the `navBarBumper` view, and `progress` is `progressBar`. I'm renaming them, and the matching constructor parameters and assignments, so that each field name equals its `R.id` name. The other bindings I'm touching follow the same convention: `TaskListBinding` and `NutritionScreeningBinding` switch to `navBarBumper` and `taskCompletionToolBarWrapper`, and `DetailListBinding` to `careWorkerPhoto` and `adHocTaskProgressBar`. I could keep the old names and map IDs only inside the new factory. That would leave two vocabularies for the same views, and the point is that a reader can go straight from field to layout.

For the factory I'm adding static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, in the same shape as the other binding classes. The three-argument overload inflates `R.layout.recycler_list` with `attachToParent` false. It then adds the root to the parent only when asked, and passes the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It updates a local `id` before each lookup, so the first null breaks out with the offending ID still set. After the block it resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to a separate throw per view because there is one exit path and the message format is the same everywhere.

Some edge cases. `bind` casts the root to `LinearLayout`, so the layout's root element must be a `LinearLayout`. The class comment says so, but I still need to check the XML. All eight IDs, including `detailsToolbar`, `navBarBumper` and `progressBar`, must exist in that layout with compatible view types. Otherwise the lookup returns null or a wrong-type view fails the cast with a `ClassCastException`. The one-argument `inflate` passes a null parent and false, so it never attaches.

Other things have to change as well. Every caller that reads `contentLayout`, `topDivider` or `progress` on this binding must move to the new names, and the same goes for the renamed fields in the sibling bindings. Screens that currently inflate the layout and call the constructor by hand can probably switch to `inflate` or `bind`. I need to check each one so that no call site still depends on the old argument order.

A test should inflate `recycler_list` through the new `inflate` and check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that passing a parent with `attachToParent` true adds the root to that parent. Calling `bind` on a view tree that lacks one of the IDs should throw `NullPointerException`, with a message that starts with "Missing required view with ID: " and contains that ID's resource name. Checking that `detailsToolbar`, `navBarBumper` and `progressBar` resolve to the views with those IDs would pin down the renames.